When a wallpaper screen's interstitial ad finishes loading after the user has already left that screen, the app still tries to show it over an activity that is finishing or gone. A late interstitial should be dropped silently instead, so leaving a screen never brings up a stray ad.

Right now the load callback in AdsManager calls interstitialAd.show(activity) as soon as onAdLoaded fires. It never checks whether the activity it captured is still alive. Loads are asynchronous, so if the user backs out while the request is in flight, the ad is shown against a finishing or destroyed activity. At best that is a pointless ad. At worst it is a window attached to a dead screen. The simplest fix is to guard the show call: show only when the activity is neither isFinishing() nor isDestroyed(), and otherwise let the ad go. That matches how failed loads are only logged. I could cancel the load in onDestroy, but the load call offers no cancellation, so checking at delivery time is the dependable option. I'll also update the class comment to say late interstitials are not shown.

In the Robolectric AdsTest, the test queues an interstitial for the next load, then creates the screen and finishes it at once. It idles the main looper and asserts that no alert dialog appeared. That pins down the finishing case. The existing test still covers the normal path, where the ad does show.